When a lunar-calendar day is being edited and a different year is picked, the picker currently goes wrong if the current lunar month or day does not exist in that year. An example is 正月三十 moved to a year whose 正月 has only 29 days. Picking such a year should still give a valid date so the user can save.

In the lunar branch of the year wheel's selection handler, I take the picked year from itemLunar.a. I keep the month and day from the current lunar value (readLunarValue(lunarState).b and .c), build a new z7.b_2 from the three, and set it on target. The constructor probably throws when that month or day does not exist in the chosen lunar year, for example day 30 in a 29-day month. The exception then escapes the selection callback. The solar branch avoids this because withYear clamps the day, but the lunar type has no such helper.

I wrap the construction in a try/catch. On failure I fall back to the first day of the first month of the picked year, new z7.b_2(year, 1, 1). Clamping to the month's last day would be nicer, but I don't have a month-length query at hand here, and 正月初一 is a predictable fallback. A test should open a stored day of 2022-03-02 (正月三十) with lunar display on, pick 二〇二三, confirm and save. It should then check that the stored date is 2023-01-22, 2023's 正月初一.